Logging across the app goes through a helper named `OrdOOu_2.pppFdpr`. The name does not say what it does, so log calls are hard to read and search for. Every log call site should use the library's standard, readable logging utility at error level, and each should log the same message as before.

In BaseBindingActivity, the back-press callback logs "OnBackPressed handleOnBackPressed" through `OrdOOu_2.pppFdpr`, and the file imports that class from com.blankj.utilcode.util. What the name means is unclear. The same call shows up in presenters, services, AgreementActivity and BasePreloadActivity, so this is a rename across the codebase, not a fix to one file. I'll switch every use to `LogUtils.e` from the same package and keep each argument exactly as it is, including the two-argument call in loadPage. That means `LogUtils.e` has to accept varargs, which I believe it does. Picking `e` keeps the log level consistent at every call site.

Control flow does not change. The handleOnBackPressed callback still checks interceptBackPress(). Each import has to be swapped along with its call, or the build breaks on an unresolved reference. After the edit I'll search the project for any leftover `OrdOOu_2` references. A build passing, plus that search coming back empty, is the real check here.